The billing manager holds two static listener slots named `callback` and `purchaseCallback`. The names say nothing about who owns each slot. One is set by the main screen on every resume, and the other is set by the subscription/billing screen when it builds its UI. Anyone reading the forwarding code or the activities has to trace the assignments to learn which screen gets which notification. Rename the slots so each name says which screen it serves. Billing behaviour must not change.

Right now BillingManager forwards every IBillingHandler event to two static handlers, `callback` and `purchaseCallback`, each guarded by a null check. The events are onProductPurchased, onPurchaseHistoryRestored, onBillingError and onBillingInitialized. Before forwarding, it records the monthly subscription as `activeSubscription` on a purchase and calls refresh() on init and on history restore. MainActivity assigns `callback` in its resume path just before connect(). BillingActivity assigns `purchaseCallback` next to the price binder. The name `purchaseCallback` is misleading because that slot also receives errors, init and restore events, not only purchases. The name `callback` gives no hint that it belongs to the main screen.

I'm renaming the fields to `mainScreenHandler` and `billingScreenHandler`, after their owners. I'm not merging them into a list of listeners. That would change ordering and lifetime semantics, and each screen currently replaces only its own slot. The order of forwarding stays the same, main first and then billing. The refresh() calls and the `activeSubscription` update stay where they are. Since both fields are public static, every reference elsewhere must follow the rename. That means the assignments in MainActivity and BillingActivity and the comment in BillingActivity that mentions the old name. Other files that touch these fields still need a search before I'm done.

This is a pure rename, so the compiler catches any missed reference. A test would check that a purchase, error, init or restore reaches both registered handlers in that order, and that a null slot is skipped without failing. I won't fix the stale-handler lifetime issue here. It deserves its own change.